The MIDI trigger position panel stores the start, continuous and end positions as the bare numbers 0, 1 and 2. The same meaning is coded as literals elsewhere, in the MIDI type object, its table model, the trigger object and the start frame. A reader cannot see which number means which position. Nothing ties the panel's values to what the rest of the MIDI code expects, so any later renumbering would let them drift apart without notice. The panel should use the project's shared names for these positions and behave exactly as it does now.

The panel keeps its selection in m_SelectedPosition. initMembers sets it to 0. The three radio-button item listeners call setSelectedPosition with 0 for Start, 1 for Middle and 2 for End. refreshGUI switches on the value to select the matching button. setSelectedPosition returns early for any value other than 0, 1 or 2. These numbers mean the same thing as the positions that SPITType_MidiObject.getMIDI_MessageObject(int) switches on: the start, continuous and end message objects. Right now nothing but convention links them, and the panel's comment still talks about "0..2".

SPIT_MidiObject already has named constants for these positions: MIDIOBJECTPOSITION_START, MIDIOBJECTPOSITION_CONTINOUS and MIDIOBJECTPOSITION_END. SPITTrigger_MidiObject extends it and can use them unqualified. So I import QuavaNex.SPIT_MidiObject into the panel and replace each literal with the matching constant. That covers the initial value, the three listener calls, the case labels in refreshGUI and the three comparisons in setSelectedPosition. The Middle button maps to the CONTINOUS constant, whose spelling is odd. I keep the existing name and do not rename it, because renaming would ripple through every caller. I could add a local enum or panel-private constants instead, but that would create a second source of truth, which is the very problem I am removing. The case labels need compile-time constants, which I expect these to be. If they were not static final ints, the switch would not compile, and that would be a quick check.

Behaviour should not change at all, provided the constants are 0, 1 and 2. The comment in SPITType_MidiObject and the old code both suggest they are, but I still confirm the values in SPIT_MidiObject. The early return in setSelectedPosition must still reject any other value and leave both the field and the buttons untouched. The refreshGUI note about the second refresh dropping the property event still holds, because the values stay equal.

The same cleanup happens alongside this in SPITType_MidiObject, its table model, SPITTrigger_MidiObject and MidiClient_StartFrame. Sub-type 3 is also replaced by MIDI_MessageObject.TYPESUB_TIMECODE, and some column indices get named constants. Further files are probably affected too, and it is worth searching for any remaining getMIDI_MessageObject calls that pass bare numbers.

A test should check that selecting each radio button yields the matching constant from getSelectedPosition, or whichever accessor the panel exposes. It should check that setSelectedPosition with each constant selects the right button. It should also check that an out-of-range value, such as 3 or -1, changes nothing.